In DummyView, when updateViewState replaces the state object, channel changes stop reaching the video list. The listener registered in the constructor stays attached to the old state, so picking a channel on the new state never loads its videos and no first current video is chosen. After a state swap, channel changes should keep feeding the video list.

Right now the constructor registers an anonymous OnViewStateChangeListener on the initial state. On CHANNEL_CHANGE it calls videoList.setVideos with the current channel's videos. updateViewState just assigns this.state, and the comment there says the listener is not carried over. Any CHANNEL_CHANGE fired by the replacement instance is therefore ignored, and the video list never gets the new channel's videos.

I'll move the anonymous listener into a final field so the same instance can be registered again. In updateViewState I'll add it to the incoming state before assigning it. I guard with a reference check, this.state != state, so passing the same object twice doesn't attach a duplicate listener and call setVideos twice per change. I'm not removing the listener from the old state. It probably still fires if someone keeps that old object and changes its channel, and whether LiveViewState has a remove method still needs a look. A test should swap in a new state, trigger a channel change on it, and check the video list holds that channel's videos. It should also check that calling updateViewState again with the same instance triggers setVideos only once per change.